When a device's commands are loaded, column 3 of each command row is stored with a stray leading backslash in front of the integer, unlike the neighbouring integer columns 4 and 5. Anything reading that column as a number gets the wrong value. Separately, a device with more DSP-mode commands than the mode table holds can crash the loader. Both should load cleanly.

While filling MyAV.commandTable from cursor3, columns 4 and 5 are stored as "" plus the int, but column 3 is stored as "\\" plus the int. That puts a literal backslash in front of the number. It is probably a typo, and any code that parses or compares that field as a number would get the wrong result. I'll make column 3 match its neighbours with an empty-string prefix. I should check that no consumer strips or expects the backslash; if one does, it needs updating too.

Later, DSP modes are copied into MyAV.modeTable for every command row whose name contains "!", indexed by ms. Nothing stops ms from going past the table's size, so a device with many such commands would throw an index-out-of-bounds. I'll add ms < MyAV.modeTable.length to that condition. Extra modes are then skipped instead of crashing. I could enlarge the table, but that only moves the limit. A test should load a device with more "!" commands than modeTable's length and confirm no exception. It should also confirm that column 3 holds the plain integer string.